Two bugs in the home screen's photo flow. First, if Android destroys and recreates the screen while the camera app is in front, which is common on low-memory devices, the photo the user just took never reaches the crop step, because the screen has lost track of where the camera was told to write it. Second, when the user denies a storage or camera permission, the app asks for it again at once instead of accepting the refusal. The camera result should survive recreation and go on to cropping. A denied permission should end the attempt quietly, with no new request or activity.

The camera path stores the output Uri in the photoUri field and later crops from that Uri, not from the result Intent. The field lives only in memory. When the system recreates HomeActivity while the camera is in front, onCreate runs on a fresh instance with photoUri null, so the result has nothing to crop. The gallery path reads from the result Intent, so it does not have this problem. The fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate right after setContentView, before the analytics and ads setup runs. A Uri is Parcelable, so putParcelable and getParcelable fit without writing it out as a string. I also update the doc comment on photoUri to say it is kept in the saved state.

The permission retry is a separate problem. onRequestPermissionsResult re-runs onClickGallery or onClickCamera, based on pendingAction, no matter what the user answered. After a denial, that action finds the permission still missing and asks again, so the user gets a loop. I want to retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A grant still re-runs the action, which then asks for the next missing permission, so asking one permission at a time keeps working. An empty result array, which can come from a cancelled request, counts as not granted.

For tests, I hold on to the ActivityController in setup so I can call recreate() between launching the camera and delivering its result. The test then needs the new activity and its shadow, and checks that the crop request still starts. A second test taps Gallery, answers the permission dialog with PERMISSION_DENIED, and asserts that no further activity is started for a result. The existing grant test still covers the case where a grant leads on to ACTION_GET_CONTENT.